The scroll-to-top effect does not compile against the current project: it imports a setter class from a `state` package and calls a `ComposeUiKt` helper that no longer fits its job. It should save the list's scroll progress through the project's current helpers, so the feed builds and restores position again.

Today the effect reads `progressFraction($listState)` and passes it, with `false`, to `ComposeUiKt.instantTabSlotId`. It also passes a reader and a writer for each of `$scrollIndex` and `$scrollOffset`, and the cast value of `$scrollCount`. The readers are `StateToggle` with ids 27 and 28. The writers are `state.StateSetter` with ids 21 and 22. The neighbouring code is being moved onto `ComposeUiKt` helpers and `app.compose.JvmBridges` bridges, and this file still points at the old names. The setter class now sits in `app.ui.controls` as `StateUpdateCallback`. The call that takes the fraction plus these reader and writer pairs is probably `maybeSaveProgress`; the slot-id name does not describe saving progress.

I will only swap the import and the two names. Argument order and the ids 21, 22, 27 and 28 stay as they are. The comment says each state gets its reader, then its writer, in that order. Reordering or renumbering would silently tie the wrong callbacks to the wrong states. `$scrollCount` must still hold a `Function1`, or the cast fails. I still need to check that `StateUpdateCallback` takes a `MutableState` and an int id in that order.

A test should pin two things. Scrolling and then running the effect should store index and offset through the right writers. A later read should return the same values through the matching readers.